In the college cluster screen, clearing the search text does not bring back the full list of clusters: the grid stays on the last filtered results. Once a search has run, later data refreshes also fail to show up in the grid. Clearing the search should restore the complete cluster list, and new data should appear as it arrives.

Right now `filter` builds a fresh `CollegeClusterAdapter` over `marraylist1` when the text is non-empty and assigns it to the `collegeAdapter` field before setting it on `rclcollegeclusterview`. When the text is empty, nothing replaces the adapter, so the filtered view stays up. Because the field was overwritten, a later `notifyDataSetChanged` from `getAllCollegeList` goes to the filtered adapter and not to the one backed by the full list. So the full-list adapter is effectively lost after the first search.

I'll keep the filtered adapter in a local variable and leave the `collegeAdapter` field alone. Then I'll add an else branch that sets `collegeAdapter` back on the view when the text is empty. That way the field always stays tied to the full list. I'll also update the doc comment. Null names are still skipped. The sibling tenth-class fragment has the same pattern and needs the same fix. A test should search, clear the search, and check the full list is back, then refresh the data after a search and check the full list's adapter gets the update.